The pro-info screen no longer builds against the shared core and presentation APIs, which were reshaped: language check, feature list, alert-dialog settings, theme and price-item helpers, feature-info dialog, item view state and the binding scope. Other screens are being moved to the same shapes. I want this activity updated so it compiles again and keeps doing exactly what it does now: the same Russian-locale payment branch, the same important-info dialog with its "clear" button, the same feature list and the same active/inactive price cards.

This activity shows the pro offer. It builds a feature list from a static set. It styles the month, year and forever price cards. It also switches the extra pay-type button between card payment, for a Russian locale, and a pro request, for other locales. Every one of those paths calls into shared helpers, and those helpers have changed shape. The language check is now read as a property of AppLanguageHelper instead of being called. The static pro feature set is exposed through a getter function rather than a top-level value. The alert-dialog settings name the dismiss button negativeBtn, which the profile screen and the notifications permission handler are also being moved to. AppThemeAdjustHelper.adjustBackground takes background and surface. ProAdjustHelper.adjustPriceItem takes active. ProInfoItemViewState calls its feature field feature. showProFeatureInfoDialog is now an extension on the activity. withBinding hands the binding over as the lambda receiver.

Nothing here is a behaviour bug. The call sites simply no longer match, so the fix is to rename arguments and adjust call forms, not to restructure anything. I considered keeping local wrappers or aliases with the old names so this file stays untouched. That would leave two vocabularies for the same helpers while the rest of the app moves to one, so I'd rather update the calls directly, the same way the sibling screens are doing.

A few spots need care because the meaning depends on scope. In the state collector, the old code passes `it` into acceptState. Once withBinding supplies the binding as a receiver, the binding is `this` inside that block. The surrounding onEach lambda only has a parameter, not a receiver, so `this` there is unambiguously the binding and not the activity. In the adapter callback I call showProFeatureInfoDialog on `this@ProInfoActivity` explicitly, because the activity was previously passed as the first argument. The old comment about which price cards stay live mentions isActiveAccount by name, so I'll reword it to say active. I'll keep the expression itself, `!anyPurchased || purchseState.isPurchased`, exactly as it is for all three cards.

The two language checks must stay the same checks. One picks the click behaviour of extraPayTypeBtn, and the other controls whether extraPayTypeSubtitle is visible. Both only change from a call to a property read, and the branches under them stay as they are. The same goes for the dialog: the title, the message text and the string behind the negative button are unchanged, only the parameter name moves. For the feature list I still map every feature into an item that carries the current designSettings. Only the source call and the field name change.

Elsewhere, other call sites of the same helpers are moving too. These include the profile and save-to-section screens, the main menu presenter, the enter presenter and the billing error text. Any remaining callers that still use the old language call, the old dialog parameter names or the old withBinding parameter form probably need the same treatment, and I'll check for them across the project rather than assume the visible ones are all.

For tests, I'd want to pin down the following. The adapter receives one item per entry from getProVersionFeatures, and each item carries the state's designSettings. The important-info dialog shows the clear string as its negative button. When the locale is Russian, extraPayTypeSubtitle is visible, and when it isn't, it is gone. Before any purchase, all three price cards are rendered active. Once one is purchased, only that card stays active. Tapping a feature row opens the info dialog for that same feature.